View-hiding calls across the app go through the AppUtils object as AppUtils.hideView(...). This appears in list observers, player helpers, dialogs and listeners. We want callers to use hideView as a plain top-level function in app.content.util instead. That makes call sites shorter and lets the helper be used without pulling in the whole utility object.

In OfflineListObserver, the empty-list branch hides the recycler view through AppUtils.hideView. The non-empty branch hides innerBinding.emptyRoot the same way. I want both calls to become plain hideView calls with an import of app.content.util.hideView. The change is purely mechanical and should not alter behaviour. The file still calls AppUtils.showWithAnimation, so its AppUtils import has to stay. Files like NextEpisodeClickListener2, ContentAdvisoryHider and RatingChangeListener used AppUtils only for hideView, so they drop the import entirely. Mixed files like PaymentLoadingUpdate keep it for hideViewWithAnimationDefault.

Some callers pass extra arguments. ToggleDescriptionClickListener, for example, passes a boolean after the view. The top-level hideView therefore has to keep the same parameters and defaults as the old member. I still need to check whether AppUtils.hideView should remain as a delegate for call sites not yet migrated, or be removed once every caller is switched. A quick check is that the project compiles and that the empty and non-empty download states still toggle the same views.